The generated API error handlers, such as the one for loading a shop's full settings, reach the shared helpers in mixed ways. Logging goes through a nested logger object on `NetLogger`. Fallback xids come from differently named `IdGenerator` calls in different handlers. Exceptions are converted with a loosely named factory. Every handler should use one consistent, direct form for writing the log, minting an xid and converting a throwable. This matters because the handlers are copies of each other, and naming drift makes them harder to generate, review and keep in step. Logged fields and returned responses must not change.

Today this handler writes its log entries through `NetLogger.logger.writeLog`. It does so in several places: in the offline branch with phase 0, in the two 401-ignore messages, in the non-zero result code check with phase 2, and in `reportApiError` with phase 1. When the server sends no xid, it falls back to `IdGenerator.generateId()`. It builds its error model with `ApiException.from(e)`. The sibling handlers look almost the same, but the e-invoice one calls `IdGenerator.generate()`, so the same idea already has two names. Going through `.logger` also exposes an inner object that callers have no real need to know about.

What I want is one call per concern that every handler uses the same way. Those calls are `NetLogger.writeLog` for logging, `IdGenerator.newId()` for a fallback xid, and `ApiException.fromThrowable(e)` for converting a throwable. I could keep the old names and just make the odd handler match them. But then `generateId`, `generate` and `from` would still sit side by side, and `from` says little about what it takes. Moving every call site to one clearer set of names removes the choice. I need to confirm that the facade methods on `NetLogger`, `IdGenerator` and `ApiException` exist, or add them, and that they take the same arguments as before, including the `ignore = true` flag.

Behaviour must stay the same in every handler. The keys of each log map stay as they are. That includes "phase", "xid", "type" and "cause", and the "stackTrack" key in the 401 messages. The xid is still only generated when `result.xid` or `realXid` is null. The offline path still throws an `HttpException` built from `Response.error(-1, ...)`. The 401 handling still checks the Authorization header, with "Bearer " removed, against `TokenManager.getToken()` before it calls `invalidateToken()`. I will keep this edit purely mechanical and leave the token logic alone.

The same rewrite has to go into every handler that follows this template. That covers the online order status handler, the gift card number handler, the e-invoice setting handler, and probably more files beyond those. I should search the project for leftover uses of `NetLogger.logger`, `generateId`, `IdGenerator.generate(` and `ApiException.from(` so that none remain. Whether the old names should then be deprecated or deleted still needs a look at who else calls them.

For tests, I want a fake logger that records entries and a stubbed API. They should show that a non-zero code logs phase 2 with the server's xid, or with a freshly generated non-null one when the server sent none. A thrown `HttpException` should log phase 1 with `type` taken from the converted exception and return that exception's `toResponse()`. A disconnected network should log phase 0 and still produce the converted error response.